In HeartManager, the methods that check whether the 4-hour and 8-hour gifts have been claimed are named as if they report availability. They return the opposite of what the name says, which makes refillHearts and any other callers easy to misread or misuse. Rename them so the names match their behavior.

Right now isGift4Available and isGift8Available return the negation of GiftStore.getPrefs(...).isGiftAvailable() for GiftHour4 and GiftHour8. That means they are true when the gift is no longer available, which is when it has been claimed. refillHearts resets to START_HEARTS and adds one heart for each of these that is true. So the logic gives a bonus heart per claimed gift, and it is the names that are inverted. I'll rename the methods to isGift4Claimed and isGift8Claimed instead of changing what they return, since flipping the return value would change the refill behavior.

The bodies and refillHearts' arithmetic stay the same. Only the names change. Other callers of the old names probably exist elsewhere, and each one needs a look to update the reference. Any caller that took the old name at face value may hold a real logic bug to check. A test should pin down that refillHearts gives START_HEARTS plus one for each claimed gift.